The data-binding classes override five methods whose names, B1, L1, N1, R1 and Y1, say nothing about what they do. Anyone reading or debugging a binding has to open the body to tell the binding pass from the pending check or the variable setter. These methods should carry names that state their role, consistently across every binding class and its base class.

In some binding classes, B1 reads the dirty flags under the lock, clears them and runs the pass. L1 reports whether mDirtyFlags or dirtyFlags is non-zero. N1 overwrites the flags with a rebind bit: 2048 in the address binding, 1 or 2 in the others. R1 routes a local field id to an onChange handler and returns false for unknown ids. Y1 accepts only its one variable id. The bodies are fine. The problem is that the opaque names are shared across every binding. I will rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable and leave the logic as it is.

These are overrides, so the abstract declarations in the base binding classes and every caller have to be renamed at the same time, or the build breaks. I still need to check each name against its body. B1 performs the pass and N1 only raises the rebind bit, so the pairing of invalidateAll and executeBindings needs a careful look. Comments that still mention B1, L1 or R1 will go stale. A test should build every binding, set a variable, confirm the pending check turns true, and then confirm the pass clears it.